The DAO that reads and writes rows of the purchase record table hands back and accepts the order package's OrderInfo type. That type is really just the holder for a stored purchase row. Having the persistence layer depend on an order-flow class tangles the packages and makes the name misleading. The DAO should speak in a database-side entity whose name matches the table it maps. Its behaviour and the fields it copies should stay the same.

PurchaseRecordDao imports com.cyvenor.fusion.customize.order.OrderInfo and uses it in three places. cursorToRecord builds one and fills it from whichever columns the cursor carries. queryByUkey returns a List of them, which is empty when nothing matches and null on an exception. insert2 takes one and uses getAppId() as the _id key. The class itself is a plain holder with defaulted fields. It is moving to com.cyvenor.fusion.customize.database.entity under the name PurchaseRecord, with the same fields. So the DAO only needs its import, its signatures, its local types and the doc comment on cursorToRecord switched over. The body logic stays untouched.

I could keep OrderInfo as an alias or subclass in the old package, but that keeps the cross-package dependency alive. Since the rename is mechanical, a clean cut is simpler. Every caller of queryByUkey, cursorToRecord (it is protected, so subclasses too) and insert2 still needs a look so it picks up the new type. That probably includes whatever builds pay-notify requests from stored records, which now refers to PurchaseRecord. The null-versus-empty contract of queryByUkey and the silently dropped insert result stay exactly as they are. This is a type move, not a behaviour change. A test should round-trip a record through insert2 and queryByUkey and check the fields match. It should also check that a projection missing a column leaves that field at its default, and that a null cursor gives an empty record.